The generated FFI converter classes, FfiConverterTypeRecord among them, reach for their buffer lift and lower helpers through scattered entry points. Lifting goes through FfiConverter.BufferLifter, sometimes via lift and sometimes via liftBuffer. Lowering goes through FfiConverterRustBuffer.FfiConverterLowerHelper, sometimes via lower and sometimes via lowerHelper. Every converter should route lifting from and lowering into a RustBuffer through the same shared default implementations on FfiConverter. That keeps the converters consistent with each other and with the interface's defaults, and it keeps each type's observable behaviour and return types unchanged.

In FfiConverterTypeRecord, each public lift path casts its result to ComposedRecord: lift(RustBuffer.ByValue), lift(Object), liftFromRustBuffer, liftFromBuffer and liftFromByteArray. Some of these delegate to FfiConverter.BufferLifter.lift and others to FfiConverter.BufferLifter.liftBuffer. The lowering paths, lowerToRustBuffer and toRustBuffer, delegate to FfiConverterRustBuffer.FfiConverterLowerHelper.lower. The sibling converters split the same way, and some of them call lowerHelper instead of lower. The need is to stop depending on these several helper locations and use one shared default-implementation holder on the FfiConverter interface.

I am pointing every lift at FfiConverter.DefaultImpls.liftFromRustBuffer and every lower at FfiConverter.DefaultImpls.lowerIntoRustBuffer. I keep the existing casts and the per-type typed wrappers, because callers depend on the typed signatures and on the nullable and non-null annotations. One option would be to keep BufferLifter and only rename methods, but that leaves two homes for the same logic. Folding everything into DefaultImpls mirrors the interface's default methods directly.

One edge case is that the lift and liftBuffer variants now collapse onto a single method. I need to check that liftFromRustBuffer also does whatever liftBuffer did, probably reading the value and then confirming the whole buffer was consumed before freeing it. The optional converters pass nullable values into lowerIntoRustBuffer, so that method has to accept null. The same edit must reach every generated converter, including FfiConverterOptionalObjectHandle, FfiConverterOptionalCompositeRecord, FfiConverterRecordStringPair and FfiConverterSequenceString. The old helper classes probably need removal or a check that nothing else still references them. A round-trip test per converter should pin down that lowering and then lifting returns an equal value, that null round-trips for optional types, and that leftover bytes in a buffer are still rejected.